The inline promo response adapter does not deliver its nested fragment data. In the `fromJson` methods of the `Fragments` adapters for `PromoLandscapeFillImage`, `PromoPortraitFillImage`, `MobileFillImage`, `CtvFillImage` and `PriceText`, the fragment is parsed, but the `Fragments` object is never returned. Kotlin reads the bare `return` as ending the statement.

Each of these methods should return the `Fragments` object built from the parsed `ImageAssetFragment` or `TextPartFragment`. This matters because inline promos need their images and price text. The module is also moving to the current Apollo adapter API, and these adapters need to build and work alongside that.

Each of the five affected `fromJson` methods does the same thing. It rewinds the reader and parses the nested fragment through the matching `*Impl_ResponseAdapter`, either `ImageAssetFragment` or `TextPartFragment`. It then writes `return` on a line by itself, with the fully qualified `InlinePromoFragment.<Type>.Fragments(...)` constructor call on the next line. Kotlin treats a newline after `return` as the end of the statement, so this is a bare `return`. In a function typed to return `Fragments`, that is an error. At best the constructor call below it is unreachable. Either way, the fragment parsed just above is never handed back.

The fix is to put the constructor call on the same line as `return`, so the expression belongs to the return statement. I could instead bind the result to a local and return that, or wrap the call in parentheses. Both would work, but they add noise for no gain. Joining the lines keeps every method in its current shape, with only the layout of `return` changing. The `reader.rewind()` call, the fragment parse and the `_imageAssetFragment!!` / `_textPartFragment!!` assertion stay as they are. A missing fragment still fails at that assertion rather than passing silently.

The same broken `return` layout might also exist in other fragment adapters in this module. That needs a search for `return` followed directly by a newline. Separately, the query adapters are switching from `Adapters._list(Adapters._obj(...))` and `Adapters.StringAdapter` to the top-level `StringAdapter`, `DoubleAdapter` and similar, plus the `obj()`, `list()` and `nullable()` extensions, with the matching imports. This file's other parts probably still reference the `Adapters` object and need the same migration, which I should check.

A test should feed a JSON inline promo containing all four fill images and a price text through `InlinePromoFragmentImpl_ResponseAdapter`. It should assert that each `fragments.imageAssetFragment` and `fragments.textPartFragment` is populated with the parsed values. A second case should drop one nested fragment and confirm that parsing still fails at the non-null assertion.